On a first start, if the splash screen is recreated before the user agrees (for example, the device is rotated), tapping agree on the agreement dialog no longer opens the main screen. The user is stuck on splash. Agreeing after a recreation should still continue into the app.

Today SplashHostActivity.onCreate only acts when savedInstanceState is null. On a fresh start it shows WelcomeDialog through showForResult and subscribes to the result, calling startGate on RESULT_OK and finish otherwise. After a recreation the fragment manager restores the WelcomeDialog by itself, but nothing subscribes to the restored instance. The new activity also never runs the agree-time check. So a tap on agree probably delivers its result to no one, and startGate never runs.

Trying to re-attach a subscriber to the restored fragment depends on how showForResult keeps its result stream, which still needs a look. The simpler route is to drop the savedInstanceState guard. When restoring, I find the stale fragment tagged "WelcomeDialog" and remove it with commitNow, so no duplicate shows. Then I run the same agree-time branch as on a first start. If agreement was already stored before the recreation, this path goes straight to startGate. A test should build the activity with an empty config, recreate it, tap agree_button on the dialog found by its tag, idle the looper, and assert that MainActivity is the next started activity.